When the user confirms the permission dialog, the permission checks and request streams keep running after the fragment is gone, because nothing disposes their subscriptions. The callbacks can then call requireActivity() or touch the fragment once it is detached. Separately, the permission error log records a useless "kotlin.Unit" in place of the actual error. These subscriptions should end with the fragment, and the log should show the exception.

In the confirmCallback of the dialog fragment, I subscribe to RxPermissions(this).shouldShowRequestPermissionRationale(...). Inside that subscriber I either open settings or subscribe again to RxPermissions(this).requestEach(...). Both Disposables are dropped on the floor. If the user leaves while the system permission prompt is up, or the fragment is torn down before the emissions finish, the lambdas can still run and call requireActivity() on a detached fragment. BaseFragment already exposes compositeDisposable(). I'm assuming it gets cleared in the fragment's teardown, which I should confirm. So I'll add both subscriptions, outer and nested, to that composite rather than keep separate Disposable fields and dispose them by hand. The inner one must be added too: it is created later and outlives the outer emission. I'll keep the existing subscribe logic and RequestErrorPrinter as they are.

ErrorLogger concatenates t.printStackTrace(), which returns Unit, so the log line says "kotlin.Unit". I'll concatenate t itself and keep the separate printStackTrace() call. A test should check that destroying the fragment mid-request disposes both subscriptions and that no callback fires afterward.